The grievance details screen ignores the view model's loading flag. The flag turns true once a grievance's replies are listed, but the screen never reacts to it. So the replies list and the "no details" message are not switched. A grievance with no replies can show an empty list and no message, or the message can sit beside the replies. The screen should show the replies list when the flag is true. Otherwise it should show the empty-view message.

Right now the details binding observes one field, the error message at local field id 0. Its change handler sets dirty bit 0x20 for that id and returns false for anything else. When the bindings run, they set the error_message text and hand the adapter to recycler_view through ListRowAdapter.showList. Nothing looks at GrievanceAddViewModel.loading, so the visibility of the list and the message never follows it. The fix is to make the binding observe loading as a second field, so the constructor's observed-field count goes from 1 to 2. When the view model or that field is dirty, the binding reads loading, unboxes it null-safely and toggles the two views. I use a mask that I take to cover the view-model bit plus a new 0x40 bit for loading, and I still need to check that 0x54 matches the binding's actual flag layout.

The change handler then accepts ids 0 and 1. Id 0 keeps bit 0x20 and id 1 sets 0x40. I register through p(1, loading) so the binding is notified later when the flag flips. If the view model is null, the views stay as they are. A null flag counts as false and shows the message. A test should flip loading on a bound screen and check that recycler_view and error_message swap visibility, and that error-message updates still work.